The card selection screen still goes through the in-house `ads.BannerAdView` and `collections.CollectionUtils` helpers. The other activities are moving to the Google Mobile Ads `AdView` and the Kotlin standard library collection functions. This screen should use those same standard types, so that banner handling and list building work the same way across the app and the separate helper layer can be dropped.

Right now `SeleccionCartas` creates a `BannerAdView` and passes it, together with the `adContainer` frame and the screen width, to `AdsApplication.helper.loadBanner`. It builds the six-card list with `CollectionUtils.arrayListOf`. The surrounding activities (`ResultadoTirada`, `Mas`, `MainActivity`) are switching to `com.google.android.gms.ads.AdView`, and `ResultadoTirada` also to `kotlin.collections.CollectionsKt`. If this screen keeps the older types, it needs a second code path, or `loadBanner` has to keep accepting two different banner types. So I change the `mAdView` field and its construction to `AdView`, and replace the list factory with `CollectionsKt.arrayListOf`. I prefer that over adapting the old wrapper, because the goal is one banner type and one collection API everywhere.

`loadBanner` probably already takes an `AdView` after the related changes, but its signature still needs a look so the call compiles unchanged. `arrayListOf` with varargs returns an `ArrayList`, which fits the `List<ImageButton>` declaration. It keeps the argument order `carta1` through `carta6`, and that matters because the loop and `cartaClick` rely on index order. Nothing else in the selection logic changes. A test should check two things. First, the banner still ends up in the `adContainer` frame. Second, `cartas` holds exactly the six buttons in order, each starting in the unselected title-image state.